In the blood record list, deleting a record sometimes removes the wrong row from the screen. The success callback drops whichever row sits at the currently selected position, not the record the server actually deleted. The list should remove exactly the deleted record.

Right now deleteUserData sends the medicalRecordId to the server. On a successful response it calls list.remove(currentPosition) and then notifyDataSetChanged. currentPosition is a field. Between the request and the callback it can change, probably through another tap, or the list can be reloaded or reordered. Either way, the index no longer points at the record that was deleted, so the wrong row disappears or the index runs out of range.

Rather than capture the position, I'll match on identity. When the request succeeds, I walk the list, find the entry whose getMedicalrecordId equals the id that was sent, remove it, and stop. TextUtils.equals handles null ids without throwing. If nothing matches, for example because the list was already refreshed, nothing is removed, which is correct. The parameter has to become final so the anonymous callback can read it. A test should delete one record, change the selection before the response arrives, and check that only the matching record is gone.